The history view of a finished consultation asks the chat history server only by user and doctor. The question is never sent, so the same user's other chats with that doctor can show up in it. Each history should hold only the messages of the question it was opened for, which is how messages are stored when they are sent. Nothing else about paging or display should change.

HistoryChatFragment reads questionId from its arguments in onViewCreated. That id is a local, used only to build the IMPresenter. The history request it sends through IMHistoryTask carries msgIndex, built by ChatFragment.msgIndex from the health account and the chat username, plus page and pageSize. So the server can only pick messages by user and doctor. Two questions asked of the same doctor share one msgIndex, and their histories run together. When messages are sent they appear to be stored under a question id too, going by IMPostTask. So the read should name the question the same way.

The smallest fix is to keep questionId as a field and pass it to the history task as a new parameter, msgIndexId, next to msgIndex. IMHistoryTask needs a setter for it and must add it to the request params. I'll keep msgIndex as it is rather than folding the question into it, because the stored messages are keyed on both. A missing questionId argument falls back to 0, which would ask for question 0; that is how the fragment already behaves. I'm not guarding it here. A test should open the evaluated history of one question and show that question's doctor reply. Ideally it would also leave out another question asked of the same doctor.